The Wi-Fi speed screen refers to its layout, its views and its speedometer colours by bare integer resource numbers. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with a different numbering. Resources should be named symbolically and checked by the compiler, so that adding or removing a resource cannot break this screen. The speedometer colours should stay consistent with those the speed-update code applies. The screen's behaviour, including which missing view an inflation failure reports, must not change.

Today WifiSpeedFragment works only with raw numbers. In onResume it sets five speedometer colours through ContextCompat.getColor(requireContext(), …) with literals such as 2131034235 and 2131034233. In onCreateView it inflates layout 2131492938 and then walks a nested chain of ViewFinder.findView lookups. Before each lookup it sets i to the id it is about to check, so a null result can name the first missing view. The lookups cover seven ConstraintLayouts, a LinearLayoutCompat, the PointerSpeedometer, a ScrollView and several TextViews. Only the speedometer and seven TextViews go into SpeedTestBinding. The rest are presence checks.

The root problem is that these integers are not tied to anything. They are valid only for one particular generation of the resource table. Any new layout, id or colour can shift them, and the code would still compile while resolving the wrong view or colour, or throwing at runtime. They also hide intent: nobody can tell which colour 2131034236 is without looking it up. I'll replace every literal with its generated reference: R.layout.fragment_wifi_speed, R.id.* for each lookup, and R.color.* for the colours. The R class lives in com.lanvatro.wifihotspot and this class is in app.hotspot.ui, so the file needs an import.

I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds string lookups on every inflate. I could also pull the numbers into named constants in one place, but those would still go stale. Generated references are the only option that follows the resource table automatically. The same approach applies across the other screens that share the pattern, including the speed-update lambda, AboutFragment and the feedback binding in LazyProducer, so the whole project moves together.

The mapping has to be exact, number for number, or the behaviour changes quietly. Some checks are easy to make. The four colours in onResume (2131034233, 2131034236, 2131034234, 2131034237) are the same numbers SpeedUpdateLambda passes to applySpeedometerColors in its first branch. They must therefore become the same names, R.color.color_speedupdatelambda_1 through _4, in the same order: text, arc, centre, start. Only 2131034235, the default colour, is unique to this fragment. Likewise 2131296963, the last presence-checked TextView, is the id the feedback binding uses, so both places must resolve to R.id.tv_feedback_2. The generated names are uneven: most are view_wifi_N, but a few are cl_results_6, ll_results_2, sv_results_1 and tv_results_11. It is unclear why the naming differs, and renaming the ids in the layout is out of scope here. I'll keep whatever the resource files define.

The order of the lookups and the assignment of i before each one must stay as they are. The exception message depends on i naming the first absent view, and that holds only if every assignment and its matching findView call refer to the same id. The ConstraintLayout cast on the root is unaffected. The onResume comments about a null binding and about re-registering the receiver describe behaviour I am not touching.

A test should inflate the fragment's layout and assert that the binding is built, which shows every referenced id exists with the expected view type. It should also check that onResume applies the same colour values SpeedUpdateLambda uses for its first branch, plus the default colour. A static check that no bare 2131… literals remain in these classes would catch regressions. The rest of the project's resource files still need a look, to confirm each referenced name is declared with the type this code expects.